Deferred deep links from the Facebook SDK are only requested when the app is opened with a link. The main case for them, a fresh launch with no link, therefore never picks up a `route` or `affiliateId`. When the SDK does answer, it can overwrite `DeepLinkParams` from a background thread, and it can replace the affiliate id that a non-empty `AFFILIATE_ID` resource is meant to fix. Deferred links should work on every launch. Their values should land on the main thread, and a configured `AFFILIATE_ID` should always win.

In `DeepLinkHandler` the call to `AppLinkData.fetchDeferredAppLinkData` sits inside the `if (data != null)` block, after the promo-code handling. It only runs when the intent already carries a URI, which defeats the purpose of a deferred link. The callback writes `DeepLinkParams.route` and `DeepLinkParams.affiliateId` directly on whatever thread the SDK uses. `UIActivity` has the same structure. Its trailing comment even admits that the deferred callback may overwrite the `AFFILIATE_ID` override after it has been applied.

I'll move the fetch ahead of the `data` check so it runs on every launch. I'll wrap the body in `activity.runOnUiThread` so the writes happen on the main thread alongside the rest of the handler. I won't rely on the `AFFILIATE_ID` override at the end of `run()`, which the callback can outlive because it is asynchronous. Instead, the callback itself checks the resource and only sets `affiliateId` when the resource is empty. A non-empty resource then keeps the last word whether the answer arrives before or after `run()` finishes. `route` is still taken unconditionally when present. The non-null `appLinkData` guard and the `targetUri!!` handling stay as they are.

`UIActivity` needs the identical change in Java: move the fetch before `if (data != null)`, use `runOnUiThread`, add the resource check, and correct the comment above `aid`. Tests should pin down several cases. A launch with no intent data still triggers the fetch. A callback delivered off the main thread still sets `DeepLinkParams.route`. A Facebook `affiliateId` is applied when `AFFILIATE_ID` is empty and ignored when it is not. A null `appLinkData` changes nothing.